The daily chart screen crashes when the forecast has no day-side entry, for example when the forecast list is empty or holds only night slots. It should instead show the night-side data without shifting the week layout, because a short or odd forecast should never crash the app.

Right now showData in DailyChartFragment calls findFirstDay(entries) and reads .date on the result straight away to decide whether the chart is shifted, which is true when that first day falls on a Saturday. findFirstDay returns null when no ChartRange has a start. That happens with an empty list, and probably also when every forecast is a night slot, for instance when there is no 15:00 entry. In those cases the dereference throws a NullPointerException. Its Javadoc even records this as expected behaviour.

The smallest fix is to treat "no first day" as "not shifted". I keep the null return, store it in a local, and guard the Saturday check. That seems better than making findFirstDay fall back to a night entry, because shifted depends on the first day-side forecast, and the transformers read shifted, so it still has to be set before they run. I also rewrite the comment so it no longer describes a crash. The test should feed in a single night-only forecast, such as one at 03:00, and check that the chart still draws that night series at the expected x position with no shift.